The resource API that browses and finds nodes still runs on the old request queue and the old send service. The rest of the data layer has moved to a pinned node tree and published node sets, and the jukebox session already publishes its library as such a set. Today the resource service cannot serve those published nodes. It should browse and find nodes from them, from the root down to a track and back, so that there is one data path.

ResourceService currently builds a RequestQueue as its cache and expects subclasses to return a SendService from createSendService(). The lookup path takes a fresh service from that factory and checks ROOT_DUID through duidToNode. The inner ResultWaiter forwards a queue and a service to RequestWaiter. That waiter now takes a PinTree and a SendNodeSet, so this class no longer fits it. JukeboxSession also hands out a SendNodeSet built over a MediaLibrary. The fix is to switch the type of the cache field to PinTree, make the abstract factory return SendNodeSet, and update the local variable and the ResultWaiter constructor to match. I could keep an adapter that wraps a SendNodeSet as a SendService. That would keep the old queue path alive with two caches, which is the split I want to remove. It is cleaner to change the abstract signature and let every subclass follow.

Every subclass of ResourceService has to change its createSendService return type, and I still need to check each one. The root check calls duidToNode on the new set. SendNodeSet probably provides it, but I should confirm it returns null, not throws, when no root settings node exists yet. A test should build a small library, wrap it in a SendNodeSet, and browse from the root to an album and a track and back up through getParent and findNode. It should also check that an unknown id and a service after markLoading give null.